The photo viewer breaks in two places. If a snapshot file is missing or does not decode, opening it crashes instead of showing an empty view. When the user shares a snapshot, two share choosers appear one after the other instead of one. Also, if registering the image with the media store fails, the share goes out with no image attached.

Opening a broken file should leave the view empty. Sharing should show exactly one chooser. A failed media store registration should still share the file itself. These are everyday actions, and a crash or a doubled dialog makes the app feel broken.

In onCreate the activity takes the decoded bitmap and calls bm.getWidth(), then Bitmap.createScaledBitmap, with no null check. A deleted or corrupt file decodes to null, so this throws. I'll wrap the scaling and setImageBitmap in a null guard so the ImageView just stays empty. Showing a placeholder or finishing the activity are the alternatives, but an empty view is the least surprising and needs no new resources. The scaling math stays as it is.

The share branch (itemId 2) does three things. It sends ACTION_MEDIA_SCANNER_SCAN_FILE as a broadcast. It builds a MyMediaConnectorClient and MediaScannerConnection that, going by the existing comment, opens its own chooser once the scan completes. It then builds and launches its own ACTION_SEND chooser. That means two choosers. The inline path already has the MediaStore content URI with grant flags, so I'll keep it and drop the scanner connection. The broadcast alone still asks for the scan. The scanner field and MyMediaConnectorClient may become unused, and I'll check whether anything else references them. In the same branch, getContentResolver().insert can return null, and that null currently overwrites screenshotUri. I'll keep the insert result in a local and assign it only when it is non-null, so the file URI survives as the fallback.

For tests, the viewer test should open an empty "broken.png" and assert that the drawable is null. The share test should take the one started chooser and check ACTION_SEND, the content://media/external/images/media/1 stream and FLAG_GRANT_READ_URI_PERMISSION. It should then wait, idle the main looper, and assert that no second activity starts. The old two-chooser loop and its List/ArrayList imports go away. The cover-flow adapter has the same kind of fragility, because folder.list() returns null for a missing folder. I'll guard that too and add a test for a missing folder.